Several screens cast results to types they already have, such as wrapping a lookup in (View) or a pixel-size call in (int). These casts add noise and draw redundant-cast lint warnings. The wanted outcome is the same behaviour with those unneeded casts gone, so the code reads cleanly and the warnings stop hiding real issues.

In ViewQuestionActivity, pointView is assigned from findViewById wrapped in a (View) cast. In the scroll listener, the last child of the NestedScrollView is fetched with getChildAt and also cast to View. Both calls already return View, so the casts do nothing at compile time or at runtime. That makes them the redundant casts lint keeps flagging. Casts to narrower types such as TextView are a separate matter, and I leave those in place for now.

I only drop the casts whose target type equals the declared return type. Since the types are unchanged, behaviour is the same, including the null case and the scroll-bottom diff check that drives isLoadingMore. The same pattern shows up in the login screen, the attachment adapter, the channel activities and the user-object adapter, including (int) on getDimensionPixelOffset and getDimensionPixelSize, so I clean those up together. No new test is needed. A successful compile plus the redundant-cast warning no longer firing is the check.